In the add-notice screen, the class spinner's data is held in a field named `deptList`, and the local adapter and name list are called `subj` and `subj_name`. The list actually holds classes (ids from `classesID`, names from `classes`), not departments or subjects. This makes the selection handler and the loading code misleading to read and easy to mix up with other spinners. The names should match what the data is, so the code says "classes" throughout. Spinner behaviour must not change: "All" stays first with id 0, and the selected id is still sent the same way.

The screen loads a JSON array, builds a list of `Spn_Adapter_ID_NAME` entries starting with "All" (id 0), then adds each item's `classesID` and `classes`. On each pass it rebuilds a string list and an `ArrayAdapter` and sets it on the `classes` spinner. The selection listener reads `deptList.get(position).getId()` into `clsID`. The logic holds together, but the names do not: `deptList`, `subj_name` and `subj` suggest departments or subjects, while the data is plainly classes. Anyone keeping the listener and the loader in step has to work out that "dept" here means class. The comment in the listener repeats the wrong name.

I want a rename only. The field becomes `classesList`, the loop's string list becomes `classNames`, and the adapter becomes `classesAdapter`. The listener comment is updated to name the new field. I am not restructuring the loop, for example by building the adapter once after it ends, even though rebuilding it on every pass is wasteful. That would be a behaviour change, and mixing it into a naming cleanup makes both harder to review. The existing comment already records that the last pass holds every entry. I keep the field's `private` visibility and declared type as they are.

Because the field is private, the references should all be in this class: the declaration, the assignment and "All" insertion in the loader, the add and the size/get calls in the loop, and the get in the listener. A compile confirms none are missed. I should still search the class for any other `deptList` use outside these spots. A check should pin down that behaviour is unchanged. With no selection, `clsID` stays "". Picking position 0 gives "0". Picking a later position gives that class's `classesID`, in the order returned by the server.